The tie-break logic in `CompositeComparator` reads `CourseSlot` fields named `c` and `d`. Those names say nothing about what they hold, so the ordering rules are hard to follow and easy to break. The comparator should refer to these fields by names that describe their meaning, the keyword length and the keyword end position. The sorting behaviour must stay exactly the same.

`CompositeComparator` has two modes. In mode 0 it delegates to a `RecordComparator`. When that comparator reports a tie, it compares `CourseSlot.c`, passing `o2` before `o1`, so larger values sort first. In any other mode it delegates to another `CompositeComparator` and breaks ties on `CourseSlot.d` with the same swapped argument order. The logic is sound, but nobody reading it can tell what `c` and `d` mean. I am renaming them on `CourseSlot` to `keywordLength` and `keywordEnd`, which is what they hold. I prefer this to adding explanatory comments next to the cryptic names, because the names travel to every place that reads the fields and comments do not. In this class I only update the four field accesses, the header comment and the inline comment. The swapped argument order, the `ComparisonsKt.compareValues` call and the mode split stay as they are, so ordering does not change.

The rename has to land in `CourseSlot` itself and in every other reader or writer of `c` and `d`. Those call sites need a project-wide search, because single-letter names are easy to miss in a text search. A test should pin down that ties from the delegate are still broken descending, by keyword length in mode 0 and by keyword end otherwise. It should also check that a non-zero delegate result is returned unchanged.